The product search screen no longer builds against the search hint adapter's current API, which holds up the whole app build. The screen should compile again and behave as before: hints show for the field's text, and tapping a hint still opens results.

Two places in SearchProductActivity still use the hint adapter's old API. After hints arrive, the activity calls setSearchContent with the field's current text. It also assigns the click callback through onItemClickListener. The adapter probably now exposes searchContent as a writable property and names the listener mOnItemClickListener, so neither call resolves. I will switch both call sites to the adapter's present names rather than adding a setter or alias to the adapter. Keeping a second name for the same state only invites drift. Other places in the project are being fixed the same way, for example the renamed WeChat models and the article_number conversion, so matching current names is the consistent approach.

Behaviour must stay the same. The adapter still gets the field's text at the moment the response arrives, not the text that was sent. The click handler still records the typed text in history and passes the chosen hint's name on to results. Any other users of SearchHintAdapter still need a look for the same old names. A check should confirm the project builds, that hints get the current field text, and that tapping a hint still triggers the handler.